The tone-customisation agreement screen no longer builds against the shared base code and its view model. Property access on the view model, the click-listener type, and the HTML colour helper are all out of step. Separately, the agreement checkbox always uses one drawable, so it ignores the screen's theme type, while the title colour already follows it. I want the screen to compile again and look and behave as before. The {{color}} placeholder should still render in red, the confirm button should still wait for the agreement box to be checked, and the checkbox should match the current theme.

Right now the agreement activity reads its theme resources through getter calls such as getParentBg(), getStatuBarBg() and getBackImage(). It builds its click handler as an object implementing V2IClickListener. It renders the agreement text through StringUtils.replaceHtmlColor before getTextWithHtml. The checkbox button drawable comes from the single ExtFunction.chatCheckBox, while the title text colour already comes from titleCenterColor[type]. These call sites don't match what the view model and base module now expose. The sibling tone screens (language, settings, add-test-voice, record) are going through the same alignment, so this screen has to follow for the module to build.

The view model getters become Kotlin property reads: parentBg, statuBarBg and backImage. I keep the same resource flowing into rootLayout, statusBarView, the title bar background and the back icon. V2IClickListener has to be instantiated with a constructor call, which probably means it is now an abstract class and not an interface. The onIClick override and its check-the-box-first logic stay untouched.

For the HTML text, the comment says the intent is to swap the {{color}} placeholder for #FF3333. A plain String.replace does exactly that literal substitution, so I use it and drop the dependency on replaceHtmlColor. The text still goes through getTextWithHtml. One thing to confirm is that replaceHtmlColor did nothing beyond that substitution, because any extra behaviour would be lost. For the checkbox, I pick the drawable from chatCheckBoxs[type], imported from com.cyvano.base.ex, next to titleCenterColor[type]. The neighbouring screens already index theme tables by type. The cost is that type must now be a valid index into chatCheckBoxs as well as into the colour list. The text colours and the serviceButton4 background still come from the ExtFunction helpers.

Testing needs the module to compile first. After that, I'd check on each theme type that the agreement content shows the placeholder in red, and that the checkbox drawable and title colour match that theme. The confirm button should only act once the box is checked and otherwise show the toast. The background, status bar and back icon should match what the view model provides.